The screens host, a Robolectric harness that drives the app by typed commands, cannot get through several real flows. When a screen asks the phone's gallery or camera for a picture, the request goes nowhere and the screen waits forever. Swipes only run left or right, and only inside the one view, so a scrolling page never sees a vertical drag. The location fix carries no place name, so screens that geocode show nothing. Views scrolled off screen or clipped still get listed and matched. I want these flows to be drivable, with a command that hands over a picture or backs out of the request.

Today `launch` resolves an intent with the package manager. If nothing resolves, it prints "started outside the app" and returns, and the activity that asked is left running as though nothing happened. A gallery pick (ACTION_PICK or ACTION_GET_CONTENT of images) or a camera capture never resolves under Robolectric, so the screen never gets a result. I need to spot these requests with a helper, `asksPicture`. `launch` should act on it only when a request code is present and the stack is not empty, and then park the top activity: pause and stop it as a real phone would, and remember it in `pictureAsked`. A new `picture [file]` command answers the request. For the gallery it registers a content URI under the media store through the shadow content resolver, backed by the file's bytes. For the camera it writes the bytes to EXTRA_OUTPUT if that was given, or else returns a downscaled bitmap as "data", capped at 256 on the long side. With no file it returns RESULT_CANCELED, which is how a user backs out. Delivery goes through restart, then receiveResult, then resume, so the lifecycle matches a return from another app. `restart` must clear `pictureAsked`, and the screen dump should say that a picture request is waiting.

The swipe bug comes from dispatching straight to the target view with view-local coordinates. A parent ScrollView or pull-to-refresh list never sees the drag. I'll compute the view's location in its window and dispatch through the root view. The finger then lands where the view really is, and the ancestors can intercept. Up and down move along the height at mid-width. After the last move I idle about a second so a fling can settle before the next dump. XListView needs a matching fix in another file: once a pull turns into a header drag, it cancels the touch so the row under the finger doesn't register a click. The harness's new vertical swipes will probably exercise that case.

Geocoding is the third gap. Robolectric's Geocoder returns one list for every position, which is useless for screens that name where you are. The Device helper gains a `Places` shadow that returns the nearest named place within 100 m. The test class has to list it in `@Config(shadows = ...)`. `fix` then splits into at most three parts, so the address can hold spaces, and it names the place before it sends the location.

Permissions also act wrong after a denial, because shouldShowRequestPermissionRationale never turns true. The app's explain-first path can't be reached. I'll set it to the deny flag for each requested permission, so a later grant clears it again.

Finally, `find`, `collect` and `shown` treat every visible view as a target, including rows scrolled out of a list's viewport or clipped by a parent. Clicking one of those would hit something a person cannot reach. A `reachable` check covers this: non-zero size and a true getGlobalVisibleRect. Filtering inside `collect` means its children are still walked, so a zero-size wrapper doesn't hide content that is really there.

A test should pin down a few things. Picking a gallery image reaches the activity's onActivityResult with RESULT_OK and a readable URI. A capture without EXTRA_OUTPUT returns a bitmap no larger than 256. `picture` with no argument cancels, and calling it with nothing waiting throws. A vertical swipe over a list scrolls its scrolling parent. A fix with an address is reported by the geocoder within 100 m, and nothing is reported beyond that.